The welcome (introduction) pages need a way to end. When a page reaches the end of the flow, the screen should close. When the flow ends in registration, the app should remember that the user is registered, so the screens that wait for it, such as coupons, open up afterwards. The pages also need to know whether they were shown right after the app launched, since that changes how they behave.

Today BaseWebViewClient holds only the fragment and overrides URL loading so links go through YLRouter.redirectToUrl. It has no way to close the screen it sits in and no way to record that registration finished. The welcome pages now run full screen in their own activity, so ending the flow means finishing that activity. I am putting two protected helpers on the base client, finish() and registrationOk(Context), so the welcome fragment's client can call them when it sees the end or registration action. finish() checks fragment.getActivity() for null because the fragment may already be detached. registrationOk sets YLDefaultManager's registered flag before it closes the screen.

The client also needs to know whether the intro was launched at app start. I am adding a second constructor that takes showIntroAfterAppLaunched. The old one-argument constructor delegates with false, so existing callers keep their behaviour. A test should check that registrationOk leaves getRegistered() true and finishes the activity, and that finish() does nothing when there is no activity.